Test classes that need the Android settings read again currently reset AppProperties' cached "isAndroidFlag" answer by writing the same reflection code inline, and the same lines appear in more than one test. This reset should come from one shared test helper, so every test clears it the same way and future changes happen in one place.

Today the @BeforeClass method readSettings sets the java.vendor.url system property so the code thinks it runs on Android. It then looks up the private static field isAndroidFlag on AppProperties by reflection, makes it accessible and sets it to null. The comment says the answer is kept once asked, so clearing it makes the next check ask again. ProUpgradeManagerTest has an identical copy of this block. I want one call to a shared helper on com.fennevel.AppTestState, taking the class name, field name and value, so each test class writes one line.

I pass AppProperties.class.getName() instead of a string literal, so a rename still compiles against the real class. Passing null has to clear the field and not skip it, so the helper must accept null values. Both test classes need the new import. The readSettings signature still declares throws Exception. The behaviour to test is that after this reset the Android check runs again with the new system property.